The record parser only stores a record's broad geometry kind, so a single point and a multipoint (or a line and a multiline) end up with the same value. Whoever consumes the parsed row cannot recover the exact shape type. The row's field for the record's start position is also named misleadingly, and the parser still works with the old path type. Parsed rows should carry the exact geometry type as a compact code that converts back to the full type. The parser should use the current line/ring type. The entry points should have clearer names.

Today `readRecord` sets the buffer to big-endian and stores `input.position()` in `row.count`. It then reads the record number. For points, `readPointRecord` fills the bounds from a single x/y. For polylines, polygons and multipoints, `readEnvelope` reads the four envelope doubles. Both write `row.kind = gtype.getKind()`. `GeometryType` maps Point and MultiPoint to POINT, LineString and MultiLinestring to LINE, and Polygon and MultiPolygon to AREA. Storing the kind therefore throws away which of each pair the record was. The field `count` holds a byte offset, not a count, which makes the row hard to read.

I want the row to keep the exact type. `GeometryType.getCode()` returns the ordinal as a byte, and `fromCode` is documented as its inverse. So I store `row.type = gtype.getCode()` in both readers. The coarse kind stays one step away through `fromCode(code).getKind()`, and keeping it in a second field would just be redundant. I rename `count` to `flag` to match how the row is being reshaped. I also rename `readRecord` to `parse`. That means `SampleRecord` needs the new fields, and every caller of `readRecord`, `row.kind` and `row.count` has to be updated. I still need to track those down. The neighbouring reader is getting the same kind of renames: `getRecord` becomes `readStyle`, and `readShape` becomes `readGeometry`.

The multi-part reader and `readPart` currently build and return the geometry2 `Path`. I switch them to `Shape2`, which wraps a `Polyline` and offers `size()`, so the `r.size() > 1` check that skips degenerate parts keeps working unchanged. I drop the `Path` import and write `Shape2` fully qualified at these spots. That is probably to avoid any clash with another `Shape2` name in this file's scope; I will confirm before settling on it. `ResultBuffer.add` must accept a `Shape2`; the geometry tests already add `lineFrom` results to one.

The static string-table setup uses a do/while loop over each entry's characters. For an empty entry, that loop touches `data[0]` before checking the length and fails during class initialisation. A plain while loop checks the length first, and entries that are not empty behave the same. The other reader has the same loop and gets the same fix.

Tests should pin down three things. Point and MultiPoint records now produce different `type` codes that map back through `fromCode`. `flag` equals the buffer position at the start of the record. Parts with one point or fewer are still skipped.